The back-key handlers in MainActivity's onKeyDown, and the same pattern in ReplyActivity, carry their result through a temporary boolean that is assigned in each branch and returned at the end. This is noisier than it needs to be. Simplify them so each branch returns directly, with no change in behaviour.

Right now MainActivity.onKeyDown declares `ret = false`, sets it to true in the back-key branch after either showing the "再按一次退出程序" toast or calling `HousekeeperApplication.getInstance().exit()`, and otherwise sets it from `super.onKeyDown`. It then returns `ret`. The initial false is never used, because both branches overwrite it. ReplyActivity does the same thing with an uninitialised `b`. Both branches already fully decide the result, so the local variable and the trailing return add nothing. Returning directly from each branch makes the control flow obvious.

This is only a structural cleanup. The condition, the two-second exitTime check, the toast and the exit call are left alone. Every path still returns the same value it returned before. The back press on ACTION_DOWN still reports handled, and everything else still goes to super. I'm applying the same edit in ReplyActivity for consistency. A test only needs to confirm that the back key is still consumed and that other keys still reach the superclass.